The video recording menu fragment no longer lines up with the helper classes it relies on: the file filter, the click listener for the beauty-level buttons and the runnable that redraws saved segments on the progress bar now go by other names, so the fragment needs to follow them. Separately, the step that takes the recorded segments on to the preview screen is private to the fragment, so other classes in the same package cannot trigger it. Recording, restoring segments and beauty selection should keep working as before.

Today the fragment builds its file filter from a VideoFileFilter, posts a RestoreSegmentsRunnable (given the fragment and segmentIndex) on takeVideoBar once the section list is set, and hands each child of beautyLevelContentLayout a BeautyLevelClickListener. Those helper types now carry the names VideoBottomMenuFragment$2, $4 and $1. The reason for the dollar-style naming is unclear to me, but those are the names the types have, and their constructors take the same arguments, so I only change the types named at the three sites and keep passing this and segmentIndex exactly as now.

The other piece is proceedToNext(String directoryPath), the method documented as 合并视频. It is private, which keeps helper classes in the package from calling it when a merge or record-end step finishes. I make it package-private rather than public, because only collaborators in the same package should reach it, and I rename it to playPreviewVideo because what it leads to is the preview playback, probably the new VideoPlayerActivity. The body stays as it is, including the rule that both a present directory and non-null break points are needed and that isReady is reset on failure. The goToNextStep comment says isReady stays false until this method or a failure path resets it, so that reference has to follow the new name. Any other caller of the old name still needs a look.

A test should pin down that nothing changes in behaviour: tapping a beauty level still selects the matching view and updates selectedBeautyView, saved segments are redrawn only after the bar is laid out, the file filter still picks the recorded segment files, and reaching the next step still ends in the preview with isReady reset on the failure paths.